In the trip screen, several places that deserialize data cast the result to the type they already asked for. These are the Google directions JSON parsed through the shared Gson instance, the trip-detail payload arriving over the socket, and chat messages read from the realtime database snapshot. The casts add nothing, they trigger redundant-cast warnings in the IDE and lint, and they make these lines noisier to read. I want these deserialization calls cleaned up so they read naturally and stop producing warnings, with no change in behaviour.

Today the code calls ApiClient.getGson().fromJson(json, GoogleDirectionResponse.class) and then casts the result to GoogleDirectionResponse. That happens in the two branches that rebuild a route from a stored path string (start-to-pickup and pickup-to-destination) and again when a fresh directions response body comes back. The socket trip-detail handler does the same with TripDetailOnSocket. The Firebase read does it with messageSnapshot.getValue(Message.class). Gson's fromJson(String, Class<T>) returns T, and DataSnapshot.getValue(Class<T>) also returns T, so every one of these casts targets the type the call already returns. That is why they are flagged as redundant.

The fix is to drop the casts and keep the assignments and everything else as they are. The bytecode behaviour is effectively the same. The generic method already checks the type at its own call site, so a mismatch would fail the same way it does now. Nulls still flow through unchanged, and the null check on message stays. There is one thing I want to confirm. ApiClient.getGson() has to return a real com.google.gson.Gson and not a raw or Object-typed wrapper. If it returned Object, the casts would be load-bearing and removing them would not compile. The cast on response.body() to ResponseBody sits nearby, but I am leaving it alone because it depends on how that Call is typed, and that needs a separate look. I am also not touching the JSONObject cast on args[0], since args is an Object array and that cast is needed.

This is purely a compile-time cleanup. There is no new behaviour to pin down with a test. The check is that the module still compiles, that the redundant-cast warnings for these lines go away, and that route drawing, the socket trip-detail update and the unread-chat indicator behave exactly as before.